Several fragments in the accreditation and registration flows are hard to read and maintain. They get their shared view models through a factory class with an opaque name in an androidx package, and they call LiveData and data-binding methods by cryptic one- or two-letter names such as e, o, C and r. Nobody can tell what these calls do without digging. The wanted outcome is that the fragments, starting with the staff detail page, use the app's own clearly named view-model factory and the standard observe, notifyPropertyChanged and executePendingBindings names, with behaviour unchanged.

Right now the staff detail fragment builds its StatusViewModel through a ViewModelProvider scoped to hostActivity. It passes in androidx.fragment.app.k_2, constructed with the MyApplication context and the type code 0. After putting viewModel into StaffFormBindingImpl and setting a dirty flag, it calls o(364) and C() on the binding. In the observer setup it calls e(...) on nextEvent and on sharedViewModel.memberDetails. For previousEvent, though, it already casts to MutableLiveData and calls observe. That mix suggests e is observe under another name. Likewise o and C probably stand for notifyPropertyChanged and executePendingBindings, because the call pattern matches the usual "set variable, mark dirty, notify, execute" sequence.

The fix is to replace each opaque call with its readable equivalent. The factory reference becomes the app's own AppViewModelFactory in app.viewmodel7, which still takes the application and the same integer code. I am not wrapping or subclassing the old class, and I am not adding aliases. A direct rename keeps call sites uniform, and other fragments will get the same treatment. These include the registered-member page, the champion achievements page, ExpenseFragment (where titleState.r becomes set) and ManagingBodyFragment. Each one must keep its existing type code (0, 13, 9, 3) so that the factory still produces the same view model.

Behaviour must stay identical. The observers are still registered only when navigator is non-null. The StaffDetailListener kinds 1 to 3 stay as they are, and the view-lifecycle owner and the hostActivity scope are kept. Before relying on the rename, I still need to confirm that AppViewModelFactory maps code 0 to the same StatusViewModel construction. A test should check two things. First, sharedViewModel is the same instance across fragments that share hostActivity. Second, memberDetails updates reach the fragment only when a navigator is set.